When the editor is wide enough to lay pages out side by side, Up and Down on a page's last (or first) line move the caret wrongly. The probe straight down (or up) can land on a page that sits below but is not the next page, so the caret skips pages or jumps into the middle of the text. Down from a page's last line should reach the next page's first line, and Up from a page's first line should reach the previous page's last line, whatever the arrangement.

Today the UP/DOWN branch in ModelBase probes with viewToModel one line height above or below the caret. It falls back to text order only when the probe finds nothing (to < 0) or runs off the component (y <= 0 or y >= c.getHeight()). Side by side, a probe from a page's bottom lands on whatever page is drawn below in the grid, not on the next page. The fallback also counts back from paragraphStart, which ignores where a page begins.

So I keep the probe, and for body text (story(c, dot) == null) I compare pages using Pagination, which I make public so this code can reach it. If the probe lands on a page other than the caret's, I accept it only when that page is the adjacent one in the direction of travel and its first line lies further that way than the caret's line, measured as (next.y - r.y) * sign. Otherwise it is a page beside or a more distant page, and I go to the line after (Down) or before (Up) in the text. For Up, I count back from the caret page's getPageOffset rather than the paragraph start. If that offset is 0, the caret stays put, which still keeps it on the text's first line. lineEdge also has to stop at page boundaries. A paragraph that crosses a break could otherwise run its line edge into the line on the page beside, so for page > 0 I clamp start to the page's offset, and end to one before the next page's offset when a next page exists.

The test should add page breaks so that, at a width of about 1900, pages share a row. It should check that Down from the first page's last line still reaches the next page's first line, that Down from the last line reaches "Arial 14 red" on the next page, and that Up from there returns to the offset just before it.